The cloud store provider should always use the cloud-package `CloudStore` when it resolves a path to its backing store. The bare `CloudStore` name can currently point to another type with the same name. Manifest factories and file-share data stores should all use that same implementation.

Today `CloudStoreProvider` reads the WebGIS id from the Hadoop configuration and builds a `WebGISContext`. It then calls `CloudStore(DataItemLocator.path(properties("path")), webgis.self).get`, which throws when no cloud store resolves. The call uses the bare `CloudStore` name. Elsewhere, the manifest factory is dropping the old `CloudStore(referenceItem, cryptographer)` form in favour of `com.esri.arcgis.gae.ags.datastore.cloud.CloudStore` built from a decrypted reference item. So two `CloudStore` types probably sit in scope through wildcard imports. The bare name then resolves to the wrong one or becomes ambiguous.

I'll fully qualify the call instead of adding or renaming an import. That keeps the fix local and matches what `FactoryFromCloudStore` and `ManifestDataStoreFactory` now do. The rest of the method stays the same: the `.get` semantics, the debug log of `provider.providerString`, and the property override order. Whether the cloud-package overload accepts `(path, portal)` still needs checking. A test should confirm that a path backed by a cloud store initializes, and that an unresolvable path still throws.